The wallpaper stream setter is hard to read because its parameters and locals have meaningless names like obj, obj2 and num. Its flagged path also copies fields into throwaway locals before making one call. I want the code to say what each value is: the constructor's flags argument, the coroutine result, and the scope and continuation passed to invoke. The same cleanup is going on across the other coroutine and dispatcher classes. Behaviour must not change: the same calls are made, null flags still default to 1, and the same values are returned.

WallpaperStreamSetter is a suspend lambda holding a controller, an InputStream and nullable Integer flags. In invokeSuspend it calls ResultUtils.throwOnFailure on the incoming result. When FeatureFlags.USE_FLAGS is set, it pulls the controller's wallpaperManager, the stream and the flags into locals and returns a boxed int from WallpaperUtils.setStreamWithFlags, substituting 1 when the flags are null. Otherwise it calls setStream on the manager with the stream and no flags. The invoke method casts its two arguments to Scope and Continuation, builds a fresh copy through create, and runs invokeSuspend with HandledResult.INSTANCE. The create method ignores its value argument and rebuilds the setter from the same three fields.

The need here is readability, not a fault. I rename the parameters: flags in the constructor, result in invokeSuspend, scope and continuation in invoke, value in create. I drop the three locals in the flagged branch and read the fields directly, which also lets the WallpaperManager import go. I could have kept the locals and only renamed them, but each is used exactly once. The fields are final, so reading them directly gives the same values. The null check followed by intValue() on the final wallpaperFlags field behaves the same as the local copy did. I keep the boxed new Integer(...) return so the result type and boxing stay as they are. The invoke and create signatures must still match their overridden methods, so only the parameter names change.

Sibling classes such as ResumeBlock, CollectEntriesContinuation and LambdaDispatcher get the same renaming, and each needs the same care to keep casts and return values intact. A test should check two things with the flag on: null flags pass 1 to setStreamWithFlags, and the int it returns is what comes back. With the flag off, setStream should be called with the stream. Separately, calling invoke twice should run on two fresh instances.